Navigation calls through SRouter are inconsistent: some go through a static `route`, others through the instance, with a mix of builder and launch method names. The publish-success share route to the home page uses the static form with untyped extras. I want one instance-based routing style with typed extras everywhere, so the home page receives each value with the type it reads.

Today `NotifyPublishSuccessAction` calls the static `SRouter.route("/feat/home")`. It attaches values with generic `put` calls, converting `duetId` with `toLong()`, and launches through `build().start(activity)`. Other callers use `getInstance().build(...)` with `withX`/`navigate`, or `route(...).navigate`. Because there are several spellings, the extra types depend on whatever each builder path infers. The receiving side probably reads `duet_id` and `item_id` as longs and `vocal_length` and `key_item_position` as ints. I'll make `route` an instance method. Every call will use `getInstance().route(...)` with typed `putStringExtra`, `putIntExtra`, `putLongExtra` or `putSerializableExtra`, and finish with `start`. I'd rather have one fluent shape than keep two builders alive. Whether `duetId` needs no conversion for `putLongExtra` still needs a look.

I'll leave `init` static and have it retry any factory that failed to load. `getRouterInfo` lets routes be added at runtime for lookup when no factory holds them. The other callers (`AudioPlayComp`, `DeepLinkActivity`, `MainActivityRedirect`, the settings handler, lifecycle code) move to `start` too. A test should pin down several things. A registered route starts its activity even when the path's case differs. The action and typed extras, including a serializable long and a flag-only boolean, arrive intact. An unknown route starts nothing, and so does starting from a detached fragment.